The EXIF GPS-writing coroutine in app.media imports its Kotlin runtime and coroutine types from short, made-up packages such as continuations, coroutines, functions, scope and core.Unit. These packages do not match the real Kotlin and kotlinx libraries. The file should resolve against the real libraries so it compiles and links with the rest of the app.

Right now this class extends SuspendLambda and implements Function2, and it uses Continuation, Unit and CoroutineScope. Every one of these is imported from a bare package (continuations, functions, coroutines, core, scope) that does not correspond to the Kotlin standard library or kotlinx.coroutines. The other coroutine files in the project are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This file has to match them, or the shared types will disagree across files.

I am only changing imports. The class body, the ExifEditor call and the handling of altitude stay as they are. I am keeping core.Result for now, because I am not sure what it maps to. Some sibling files still import it, while another one moves Failure to kotlin.Result.Failure, so Result needs its own look. After the change, a build should confirm that the class resolves against the real kotlin and kotlinx types.